The book synchronizer is declared against the raw generic document service and writable-service interfaces. Its callbacks (isSynced, onDocumentRemoved, onDocumentAction, onDocumentChanged) therefore take a bare DocumentApi and cast it to BookInfos inside. This no longer lines up with the typed book DAO and presenter APIs it works with. A few details are also wrong. The folder-move check looks at the wrong field of the book. Stored-file cleanup calls a lookup by the wrong name. Annotation state changes are not applied as a single unit. The synchronizer should be typed to BookInfos, these points should be fixed, and its behaviour should stay the same.

Right now BookSynchronizer extends GenericDocumentService2 and implements WritableDocumentService with no type argument. Every override accepts DocumentApi and immediately casts to BookInfos or Document2. This means the compiler never checks that only books reach these callbacks. A wrong document type only fails at runtime with a ClassCastException, which the class comment already admits. The companion pieces are becoming typed. BookInfosPresenter becomes DocumentPresenter<BookInfos> and its getBookInfos takes a BookInfos. PurchasesSyncCallback now reaches the book DAO through synchronizer.storeDao as a BookDao. So the synchronizer should take BookInfos as its type parameter on both the base class and the writable interface.

Once the parameter is in place, isSynced, onDocumentRemoved, onDocumentAction and onDocumentChanged must all declare BookInfos, or they stop overriding anything. I'm leaving the existing internal casts alone for now. They are harmless, and removing them is cosmetic. The two raw queryForObject calls, one by download URL and one by file name, return an untyped result from SqliteTemplate. They need an explicit BookInfos cast to be returned from, or assigned in, methods that now promise a BookInfos. I could make the template call itself generic, but that would touch SqliteTemplate and every caller. A cast at these two sites is the narrower move.

The folder-move predicate returns true for a FOLDER metadata change only when the book already has a non-blank path. It currently tests fileDocument.filePath. The book queries map the filename column into the book, so the field that actually carries the stored location is probably fileName. The new search suggestions cursor also reads book.fileName as the book's second line. I'll switch the check to fileName and keep the FOLDER condition exactly as it is. A blank or null name must still yield false. StringUtils.isNotBlank already covers null, empty and whitespace.

For removal, the stored-file lookup passes a document id plus a singleton list containing CloudFileType.LOCAL_STORAGE. That is a lookup by document and types, so it should call findByDocumentAndTypes. I still need to confirm that method's exact signature on storedFileDao, and whether anything else still calls findByDocumentId. A null documentId must still fall back to an empty list and skip the DAO entirely.

The state change loop first copies the book's accountUuid onto each annotation. It then hands a SetStateTask to the annotation store's SqliteTemplate through run. Updating many annotation rows should be all-or-nothing, otherwise a failure midway leaves some notes in the new state and some in the old. So the task should go through runInTransaction. I need to check that SetStateTask doesn't open its own transaction, in case nesting behaves oddly.

Tests should pin down several things. The overrides compile against the typed interfaces and are actually invoked when the service dispatches a BookInfos. The folder-move check returns true only for FOLDER with a non-blank fileName, and false for other metadata types and for blank names. Removal deletes only LOCAL_STORAGE stored files, and a book without documentId causes no DAO call. A forced failure inside the annotation state update leaves every annotation in its original state. Lookups by download URL and by file name still return the mapped BookInfos, or null when nothing matches.